The price formatter class PrefixNumberFormat exposes its one price-formatting method under the name `format2`. The name hints at a second variant that does not exist, and says nothing about what the method does. It returns a price string with the currency sign, such as "$480". Every screen that shows money calls it: the ordering fragments, the cash-discount comparison, and the customer-facing payment dialog. This makes those call sites harder to read than they should be. The method should simply be called `format`, and every caller should use that name. Displayed amounts must stay exactly as they are now.

Today `PrefixNumberFormat.format2(double n)` returns `formatWithSymbol(symbol, position, decimals, n)`. Its comment describes it as formatting a price for display with the currency sign. Nothing in its body explains the "2". As far as I can tell it is the only public price-formatting entry point callers reach for. So the suffix is noise, and every reader has to stop and wonder whether there is a `format1` or some older behaviour they should know about.

The fix is a plain rename to `format`, with no change to what the method computes. I prefer this to adding `format` and leaving `format2` as a delegating or deprecated alias. An alias would keep the confusing name alive and give two ways to do the same thing. The callers are few and all inside the app, so updating them together is cheap. One thing still needs a look. If `PrefixNumberFormat` extends `java.text.NumberFormat` or another class that already declares `format(double)`, the new name would collide with or override an inherited method, possibly a final one. The constructor takes a currency sign, position and decimal places, which suggests a standalone helper. Probably there is no clash, but I will confirm it before renaming.

The call sites are spread across three places. In `OrderingCashDiscountFragment`, the summary fills paired cash and card columns for:
- the total,
- the discount, passed in negated so it shows as negative,
- tax 1 to 3,
- the service fee,
- gratuity.

Each of those pairs calls `priceFormatter.format2` twice, once for `cfdOrder` and once for `cardOrder`. In `OrderingFragment`, the item rows use it for:
- the unit price,
- the discounted line amount,
- the discount remark in parentheses,
- modifier amounts, some of which get a "-" prefix added in front of the formatted string,
- `bindOrderTotals` for the total and the negated discount.

`CFDActivity` builds its own `PrefixNumberFormat` from the company's currency sign, position and decimal places, and formats the cash, total and change strings for the payment dialog. All of these switch to `format`. I also need to search the rest of the project, tests included, for any remaining `format2` callers. Otherwise the build breaks.

Edge cases are about keeping output identical rather than new logic. Negative inputs, like the negated discounts, must still go through `formatWithSymbol` the same way. The modifier rows that add their own "-" keep doing so, since only the method name changes. Zero values matter for the card column: the cash-discount fragment decides row visibility from the cash order only, so a card value of zero still gets formatted and shown. The rename must not affect that.

I will not touch the visibility logic, the label handling or `NumberFormatUtils.formatDecimal` for quantities. The rename is the whole scope, and mixing in other changes would make it harder to verify that the display is unchanged.

A test should pin down that `format` gives the same strings `format2` did. It should cover:
- currency sign before and after the number,
- different decimal-place settings,
- a whole amount like the "$480" example,
- a negative amount.

A compile across the project is the main guard against a missed caller. A quick visual check of the cash-discount screen and the payment dialog would confirm the amounts look unchanged.